The splash screen's progress task no longer compiles against the loading screen. It reads and stores the last-seen progress through static helpers that the screen doesn't provide, and it calls an initialization entry point under another name. The settings manager's factory call has also been renamed. Loading has to build and run again.

The splash timer task reads the screen's remembered progress and compares it with the gauge's current value. When they differ, it repaints and stores the new value. Once the gauge reaches 1.0 and more than 1000 ms have passed, it calls LoadingScreen.initialize. LoadingScreen has a private-looking progress field, but no static accessors for code outside the class to use, so I'll add getProgress and setProgress taking the screen as an argument. That matches the static, screen-as-parameter style that initialize already uses. Changing the task to touch the field directly would break the pattern, and it wouldn't work anyway if the field is private.

Inside initialize, the settings call has to become SettingsManager.init(...).loadSettings(), matching the rename elsewhere. I should check that init still returns the instance. The rest of the singleton warm-up stays as it is. A test should check that the task repaints only when the gauge changes, and that initialize runs once the gauge is at 1.0 after the delay.